The email notification settings screen has no way to create its view binding from its layout. SettingsSwitchesBinding can only be built by hand from already-found views, so the activity cannot inflate its content and set it up in one step. The binding should inflate activity_email_notifications and expose the four switch items, the progress area and the toolbar, wired to the right views.

Today SettingsSwitchesBinding only has a constructor. It takes the root ScrollView, four SettingsItemWithSwitchView items, a headerPanel and a footerPanel. Nothing in it knows about a layout resource, so a caller has to look up every view itself. The settings screen now reaches the toolbar through binding.footerPanel.toolbar, so that panel has to hold the layout's toolbar. Following the static inflate(LayoutInflater) the sibling bindings are getting, I'll inflate R.layout.activity_email_notifications with a null parent and cast the root to ScrollView. I'll look up firstSwitchItem through fourthSwitchItem by id. The header becomes a DualFrameBinding over progressBarInclude and progressFrame, and the footer a ToolbarBinding built from the toolbar view, which is passed for both arguments as FragmentFrameBinding does.

The mapping of header to progress frame and footer to toolbar is not obvious, so I'll state it in a short comment. The cast assumes the layout root really is a ScrollView, and every id has to exist, or findViewById returns null. I still need to check the layout for both. A test should inflate the binding and assert that each switch item, the progress frame and the toolbar are non-null and are the right views.